Tests can already put the emulated device offline through a shared helper in the test base class. There is no matching way to bring it back online. A test that checks the "try again" path after a lost connection has to set up a connected Wi‑Fi network by hand with Robolectric shadows. Other tests need the same step, so it should be one shared call.

Today TestBase has offline(), which gets the ConnectivityManager from the Robolectric application and sets its active network info to null. ListScreensTest then undoes this inline. It imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo and builds a CONNECTED, TYPE_WIFI network info before tapping the retry button on the empty view. That setup belongs next to offline(), so I'm adding a static online() to TestBase. It fetches the ConnectivityManager the same way and installs a connected Wi‑Fi network through ShadowNetworkInfo.newInstance. TestBase gains the NetworkInfo and ShadowNetworkInfo imports it needs.

I'm keeping the same arguments the test used: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That way the app's connectivity check behaves exactly as it does now. The test file then calls online() and drops its own imports. The retry test is what pins this down: after offline() the empty view shows err_internet_not_connected. After online() and a tap on ll_empty_try, the list should load 10 posts and 11 rows.